The audio player activity has local variable and field names that mislead readers. The field that stores the list position during a permission request is named as if it held an action. Locals holding the service's playlist are called "service" or "playback", as if they were the service itself. Other names are vague: "trackUi", "item1", "consumed2", "getOrient", "arg0". Anyone working on the playlist sync or permission code has to re-read each use to learn what a name holds. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity keeps two fields for an outstanding permission flow. pendingRequestCode holds the type of ringtone wanted. pendingPermissionAction holds the list position passed into requestStoragePermissionFor and requestWriteSettingsPermission. onRequestPermissionsResult hands that value to setRingtone as the item position, and onActivityResult re-issues the storage request with it. So the value is a position, and "Action" makes it easy to confuse with the request code next to it. The comment above the field already describes it as a position that the flow resets. I'm renaming it pendingPermissionPosition and keeping its -1 sentinel and every reset point as they are.

The bigger readability problem is in the playlist code. In the service connection callback, the shuffle-mode handler, the playlist-loaded sync and the two autoPlay checks in the broadcast receiver, the result of audioService.getPlaylist() is stored in a local called "service" or "playback". Lines like service.isSamePlaylist(loadedPlaylist) or service.shuffle() then read as if the service object were being compared or shuffled. Meanwhile the activity's own field is called playlist, so the one real distinction, the service's copy against ours, is the thing the names hide. I'm using servicePlaylist in all of these places. The name states ownership and stays distinct from both audioService and playlist. The sync method already has servicePosition and currentServiceItem, and servicePlaylist fits with them.

I could rename the activity's field to something like localPlaylist instead. That field is used all through the file and possibly from inner classes, so the edit would be much larger and riskier. Renaming only the short-lived locals gets the clarity for far less churn.

The remaining renames are local. In the cache-status task, trackUi becomes currentTrack, because it is the service's current item, or AudioItem.empty() when the service is on another playlist. It is never a UI object. In the share or info text builder, item1 becomes playingItem. This also stops it looking like a sibling of the menu item parameter. In onOptionsItemSelected, consumed2 becomes superConsumed, since it holds what super.onOptionsItemSelected returned. In the create path, getOrient is a Display, not a getter, so it becomes display. The two onServiceDisconnected parameters become className, which probably matches the style of the other connection callbacks, though I still need to check that.

For each local I have to make sure the new name doesn't shadow or collide with anything already in scope. servicePlaylist is new in each method. display should be checked against any field or import of that name, but a local would only shadow a field, not break the build. currentTrack and playingItem are new in their blocks. The comments around these spots talk about "the service's" playlist and item, and they now match the code without any edits. No strings, resource IDs, conditions or control flow change. Comparisons such as pendingPermissionPosition != -1 and the null and size() == 0 checks keep their exact form.

Since this is a pure rename, the main check is that the project compiles and that no old identifier is left anywhere in the file, including in inner classes. It is worth a regression test that runs the permission path: start a ringtone request for a given position, approve it, and confirm setRingtone gets that same position, then that both fields are back to -1. A second test should open the screen while the service is on a different non-empty playlist and confirm the service's playlist is left unchanged.